Leaving the case-key scene and coming back makes the lock react more than once per drag. Once the right number is dialled, the "case opens" outcome runs repeatedly, so the coins are handed over more than once. Every correct drag should open the case exactly once, however many times the scene is visited.

The setup code in CaseKey runs more than once. Its current comment says it runs on every update. Each run calls addListener with a fresh DragListener. The actors built just before it are made only once. The listeners, though, pile up, and the dragStop check fires once for each of them. On a later visit, a correct combination opens the case several times. The coins probably end up placed more than once, so they no longer sit in the first free cell.

I could move the listener into the constructor, or remove it when the scene is left. Keeping it a field and creating it only when it is still null matches how the actors above are handled, and keeps the code in one place. The listener reads CaseKey's state only when a drag ends, so reusing one instance should be harmless. The test should enter scene 3, leave for scene 1, and return before solving. It should then assert that the case is open, that the coins status is 1, and that the coins' position index is 0.